The favorite documents screen can crash when the user taps select mode, changes the filter or sort, or switches organization before the fragment has finished setting itself up. At that point its data source does not exist yet, and the app throws. These toolbar and organization actions should be silently ignored until the list is ready, not crash the app.

FavoriteDocsFragment holds favoriteRepository as a lateinit property. onSelectModeClick, onFilterModeClick, onSortModeChange and onOrganizationSwitched all call into it straight away: refreshCacheData, reloadData, or, for the organization switch, an employee query whose callback probably reaches the repository as well. These are callbacks the host or toolbar can fire at any time, probably even before the fragment's view setup has assigned the repository. When that happens Kotlin throws UninitializedPropertyAccessException. Each of these handlers is a public entry point and they do not share a single path, so I want a guard at the top of each one, checking ::favoriteRepository.isInitialized and returning early. I could make the repository nullable instead, but that would mean safe-call chains through the whole class for a state that is only temporary.

Returning early drops the action, and that is fine. onSortModeChange returns before it flips isSortByTime, and onFilterModeClick returns before it sets docCommonReq.fileType. So an early tap leaves no hidden state behind, and the first real load uses the defaults. A test should call each of the four handlers on a fragment that has not yet created its view and check that nothing throws and that the sort flag and fileType stay unchanged.